Our adapters and activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView or ImageView. With the current SDK these casts are redundant and lint flags them as noise. We want them removed everywhere, with no change in behaviour.

In getView, VideoCommentListViewAdapter inflates video_comment_item and fills a ViewHolder. It casts each findViewById result: TextView for tvMemberNickname, tvCommentTime, tvCommentContent and tvIndex, and ImageView for ivMemberHead. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. Because each ViewHolder field already has the right static type, the casts add nothing. I am dropping them rather than adding a project-wide suppression, which would hide the warning but leave the clutter in place. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException, only now at the implicit cast, and a missing id still gives null.

The same cleanup probably applies in the other adapters and in both GroupVideoActivity variants, so those need a pass too. One thing to check is that compileSdkVersion really is high enough for the generic signature. Otherwise these lines stop compiling. Since behaviour doesn't change, a clean build plus the existing list-rendering tests should cover it.